The composable lambda classes implement unclear function interfaces such as X3.e_2 and X3.f_2, with entry points named i and g. This makes the callers hard to read and keeps them from working with anything that expects standard Kotlin function types. PlaylistComposables and its sibling lambda classes should implement the standard Kotlin function interfaces for their arity, with the usual invoke entry points. Their behaviour should stay the same.

PlaylistComposables serves several content lambdas: the search placeholder, the nav icon, clear-search and others. It implements X3.e_2 through i(composer, changed), which reads icons[lambdaIndex] and renders either an icon with its word or a label. It also implements X3.f_2 through g(receiver, composer, changed), which ignores the receiver and delegates to i. These are clearly the two- and three-argument function shapes, so I am switching them to Function2 and Function3 and renaming both methods to invoke. The overloads differ only in arity, so the three-argument invoke can call the two-argument one directly without ambiguity.

I am doing this across the whole codebase, not in one class at a time, because callers cast cached values to these interfaces. DownloadListItemContent and MixPageContent, for example, cast to X3.a_2 and X3.c_2. Those casts have to become Function0 and Function1 at the same moment, or they will throw ClassCastException. The same goes for the Y3.k_2 base, which becomes Lambda. Any remaining X3 references need a sweep. A test should invoke each singleton with and without a receiver and check that both paths produce the same content.